The app has no debug panel, so testers who want to switch the app's network environment or try out the scanner have no in-app way to do it. Wanted: a debug panel (DoraemonKit) that starts with the application and offers two kits. One opens the environment-switch screen and the other opens a scan test screen. Tapping either kit should land on its screen. This should be covered by the shell test suite, so that the panel's wiring cannot quietly break.

The application class already brings up the router, Flutter, the image loader, the chat module and the push service in onCreate. Nothing registers debug tools, so DoraemonKit has no kits to list. I plan to add a small manager, DoraemonManager.initDokit(this), and call it at the end of onCreate, after the push setup. I will also update the class comment, which lists what gets started. The two kits, NetWorkSettingKit and ScanTestKit, go with the manager, alongside a ScanTestActivity for the scanner check. Those new files still need writing. The kits' onClick implementations are what the test exercises.

I want the test to reach the kits the way the panel does, so it asks DoraemonKit.kits() for what is registered. It does not build the kits by hand. Building them directly would prove only that the classes can be constructed, not that initDokit registered them. For each kit class, the test finds the registered instance with isInstance, clicks it from the front activity returned by myTab(), and asserts that the next started activity has the expected class name.

The environment-switch kit is expected to open TestActivity. That should be confirmed against the existing environment screen. The scan kit opens ScanTestActivity. One edge case matters here. If a kit is never registered, no click happens, and the next() assertion fails instead of the test passing silently, which is the behaviour I want. The test also depends on DoraemonKit.kits() returning the instances that initDokit registered, so that needs a check.